The crafting-recipe screen and the main menu adapter have magic numbers scattered through them. The result picker's request code is set inside an instance initializer but then compared against a literal 656 in onActivityResult. The SDK checks for the Documents folder use a bare 19. Make these readable and keep them in one place, so a change to the request code can't silently break result handling.

At the moment `resultRequestCode` is declared on its own and then set to 656 in an anonymous instance initializer block, with the reasoning in a line comment. Yet onActivityResult doesn't use that field. It compares `requestCode == 656` directly. If someone changes the field, the picker would launch with the new code and its result would no longer match, so the result slot would never update. I'll initialize the field inline and move the note about not overlapping the grid pickers' 616–624 range into a Javadoc. Then onActivityResult compares against `resultRequestCode`, which leaves the field as the one source of truth. I'm keeping it a public int field rather than turning it into a static final constant. Other code may read it, and that's still worth a look before going further.

The storage directory choice has the same problem with `Build.VERSION.SDK_INT >= 19`. I'll replace the bare 19 with `Build.VERSION_CODES.KITKAT`. The behavior doesn't change: API 19 and up use DIRECTORY_DOCUMENTS, older versions fall back to Downloads. The identical checks in both click handlers in MainMenuAdapter get the same treatment. A test should check that a result delivered with `resultRequestCode` updates resultView and resultItem, that "Empty Slot" resets them to the placeholder, and that filledSlotCount stays unchanged.